This dispatch runnable no longer lines up with the rest of the project. Its calls to the collection reporter, the item-set DAOs, the workspace-item DAO and the summary helpers use old names and types, so the file does not build against the current DAO and helper surface. Three paths depend on it: deleting a collection from the detail toolbar, refreshing a stored item hash, and the debug summary entry in the preview list. Each should keep its current behaviour while calling the project's current APIs, and the file should compile cleanly again.

This runnable switches on an integer case and runs small background jobs. In the collection-delete case it looks up the ItemSetEntity by uuid and reports operation 9 before the null check, so the report also goes out when no set exists. It then finishes the host activity. A set of type 1 gets one DAO call. Any other set gets two calls, one on the set and one on its item mappings. Only that last branch also clears the "just_watched_collection" preference and posts a refresh. In case 10 it loads a NoteRecord by uuid, recomputes the hash through CollectItemHelper.describeItem, and writes it back only when TextUtils.equals says the two differ. In the preview-list case, debug mode appends a SummaryItemEntity unless the item has no generated summary, fails the VLM check, and has text under 100 characters.

The problem is not in that logic. The calls it makes no longer match what the other classes expose. CollectReporter.report, ItemSetItemDao, the DAO's getByUuid and updateHashcode, VlmRequestHandler.hasVlmResult and LlmSummaryHelper.getSummaryText all need to resolve to the current names. Those are ReportHelper.reportSetOperationWithEntity, ItemSetMappingDao via database.itemSetMappingDao(), getItemByUuid, isNeedGenerateSummary and getContentForSummary. The neighbouring runnables and the web preview observer are moving to getItemByUuid and the renamed fragment fields at the same time, so I follow the same surface rather than adding shims that keep the old names alive. The SharedSQLiteStatement import is unused, so it goes.

In the delete case the type-1 branch should call updateByUuid and the other branch removeByUuid. I need to confirm what updateByUuid does to the row. It probably does not delete outright, which would fit type-1 sets being kept, but I must check its SQL before relying on that. The order in the last branch stays the same: set row first, then mappings, then finish, preference and refresh. The report stays ahead of the null check, and the same arguments (9, "0", "", -1) go to the new helper.

For the hash write I see no plain hashcode update on the WorkSpaceItemDao interface under a current name. The implementation offers updateParentUuid2, which runs "SET hashcode = ?, dirty = 1 WHERE uuid = ?", so I cast to WorkSpaceItemDaoImpl and call that. The argument order flips: the old call took the hash first and the uuid second, and this one takes the uuid first. Because the SQL binds hashcode before uuid, I must check that the method binds its parameters in that order, or the uuid would be written into the hash column. It also marks the row dirty, which the old call may not have done. That seems right for a changed hash but should be noted. The cast also assumes the DAO passed in is always the Room implementation, which I expect but should verify.

The debug summary check needs the most care. isNeedGenerateSummary asks whether the item is of a kind that gets a summary, not whether a VLM result exists. getContentForSummary may return different text from the old summary getter. I update the comment to say what the condition now means. The 100-character threshold and the arg2 values stay the same: 1 on the plain path, 0 when the summary entry makes the list two long. Callers of arg2 need no change.

Tests should pin these points. The report fires even when getByUuid returns null. A type-1 set calls updateByUuid and never removeByUuid or the mapping delete. Other types remove both and clear the preference. The hash write happens only when the hashes differ, and it stores the new hash in the hashcode column of the right uuid. With debugMode on, a short item with no summary gets arg2 = 1, and one whose content is 100 characters or longer gets the extra entry.